Opening the recharge report screen freezes the UI until the recharge history download finishes, because the main thread waits for the loader thread before showing anything. On a slow network this makes the screen hang and risks an "application not responding" dialog. The screen should open at once and fill in the recharge records when they arrive, still sorted newest first. When there is no connection, it should keep showing the empty list and the "No active internet connection" toast.

In onCreate, when the network is available, a RechargeHistoryLoader is started on a new thread and handed the same reports list that backs the adapter. The code then sorts reports, sets the adapter, and spins on loaderThread.join() in a loop that ignores exceptions, and only then calls notifyDataSetChanged. So the main thread blocks for the whole network load. The sort also runs before the loader has put anything in, so it probably sorts an empty list. The loader already takes a ResultCallback, and the activity passes itself, but onResult does nothing.

Removing the join is not enough by itself. The loader would then write into reports from a background thread while the adapter reads it on the main thread, and ListView does not allow that. I will give the loader its own loadedReports list instead. In onResult, which per the loader contract runs on the loader thread, I post a Runnable to the existing handler. That Runnable copies loadedReports into reports, sorts with the RechargeRecord comparator, and notifies the adapter. The adapter's list then only changes on the main thread. I drop the early sort and the wait loop, but keep the initial notifyDataSetChanged, which is harmless. The result code is still ignored, as it is today.

Two edge cases need care. Offline, no loader starts, so onResult never fires and the list stays empty with the toast. Also, handler is created on the main thread, so posts land there. A test should check that onCreate returns before the loader completes, that the records show sorted once onResult is called, and that the adapter list is never touched off the main thread.